Rows in the notes list pass the note body, date, verse references and title through the project's own formatted-text helper. These fields hold plain strings, so each row should show them exactly as stored, using the standard TextView text binding, while keeping the existing row behaviour unchanged.

Today, when the note changes (the 0x3 dirty check), this binding sends notePlainText, strDate, noteShortVerses and noteTitle to com.cz.bible2.ui.notes.NoteItemBinder.setFormattedText for firstText through fourthText. The first value is already named as plain text, and the others are a date, short verse references and a title. Routing them through a formatting step is probably unneeded, and it may reinterpret characters the user typed. I want all four to use androidx.databinding.adapters.TextViewBindingAdapter.setText instead. That is the stock adapter, and as far as I know it treats null and empty as equal and skips setting text that has not changed. That suits recycled rows.

The thirdText visibility line stays where it is and still runs on every pass. A reused row whose new note has no verses is still hidden. The layout's attribute for these fields probably needs to match the new adapter so the binding does not drift back. I still need to check whether NoteItemBinder has other callers before touching it. A test should bind a note whose text contains markup-like characters and check that they show literally. It should also rebind a recycled row to a note without verses and check that thirdText is GONE.